The spacing tokens on the shared Dimensions object use PascalCase names such as Size2, Size6 and ItemPadding. Kotlin style and the rest of our theme accessors use lowerCamelCase for properties, so these names look like types at the call site and read out of place next to Color and typography lookups. We want the tokens to follow lowerCamelCase (size2, size6, itemPadding, itemSpacing and the rest). Every screen that uses them, including the draw details, loyalty and winnings screens, should build against the new names with no change in layout or spacing.

The draw details composables pull every gap, padding and corner radius from Dimensions. DrawDetailsGameItems and DrawDetailsRewardsItems space their columns with Size6 and pad with Size2. DrawInfoItem pads vertically with Size2 and adds a Size2 spacer when expanded. DrawsTermsItem rounds its background and clip with Size2 and pads with ItemPadding. The values are fine. The problem is only the naming: these are properties, yet they are cased like classes or objects, and that breaks Kotlin convention and makes the call sites harder to scan.

I'm going to rename the members on Dimensions itself and then update every reference. I'm not adding lowerCamelCase aliases next to the old names or deprecating the old names first. Two names for the same token would let both styles spread, and the usages sit inside the app modules where I can move them all at once. Keeping one source of truth is cleaner than a transition period. The rename is mechanical: Size0, Size2, Size4, Size6, Size8, Size16 and Size80 become size0 through size80, ItemPadding becomes itemPadding, and ItemSpacing becomes itemSpacing. No values change.

This goes well beyond this file. The loyalty tiers card content, the Fireblaze winnings items and the loyalty rewards list all use the same tokens, and further files probably do too. A full-project search for each old name, followed by a build, will catch any I miss. The compiler rejects leftover references, so a missed one can't slip through quietly. I also need to check whether any Dimensions member has a name that clashes once lowercased. Tokens referenced from Java or through reflection, if any exist, would also need a look. I'm leaving the other oddly named members in this file alone, such as Color.h, FontWeight.b and TextDecoration.d. They are not Dimensions tokens, and what they mean is unclear to me.

There are some edge cases. Inside DrawsTermsItem, the background shape and the clip shape must keep using the same radius, or the ripple from clickable will show outside the rounded background. Both move from Size2 to size2 together, so that holds. The same goes for the loyalty voucher button, where the border, background and clip all share the size8 radius. In DrawInfoItem the expanded-only spacer keeps its current behaviour. It still appears at once rather than animating, as the comment there says, and only its token name changes. Modifier order stays the same everywhere, so padding still comes after clickable where it did before.

Behaviour should be identical, so the main thing a test can pin down is that layouts don't move. Screenshot tests of the draw details sections, the terms row, the loyalty tiers card and the winnings banners should match their current baselines pixel for pixel. A clean compile of every module that uses Dimensions shows the rename is complete. If unit tests read token values, they should assert that size2 and the other renamed tokens keep the same dp values as before.